The builder methods in SpannableStringUtils have single-letter names such as `a` and `b`, and one of its types is called `a_2`. A reader cannot tell which call appends text, sets a size or colour, or finishes the string. Callers should use clearly named builder methods so that styled text is easy to read and to change.

In CopyCommandDialog the content text is built with `SpannableStringUtils.Builder`. The code calls `a(...)` with a string, then `a(12, true)`, then `a(colour int)`, then `a(...)` with the rest of the text, then `b()`. The overload that fires depends only on the argument types, so the intent is hidden. In DrivingBehaviorDetails it is worse: a no-argument `a()` on a class called `a_2` applies what reads as a superscript to "2". I am renaming the builder API to `append`, `setFontSize`, `setForegroundColor`, `setSuperscript` and `create`, and folding `a_2` into `Builder`. A comment or wrapper would leave the bad names in place, so renaming is the better fix.

The styling has to stay the same. The text up to and including the last '#' keeps size 12 (the `true` probably means dp) and the purple0 colour, and the remainder after it is appended. The same needs to hold for the three acceleration strings with the superscript 2. I still need to search for any other caller of the old names. A test should check the span ranges and types on the created CharSequence.